The Application's process-name lookup in onCreate carries clutter: an unused packageName local, an iterator typed as Iterator<*>, and an explicit cast of each element to ActivityManager.RunningAppProcessInfo. Clean this up so the code is easier to read, while behaviour stays exactly the same.

Right now onCreate reads this.packageName into a local that the visible code never uses. It then walks manager.getRunningAppProcesses() with an iterator declared as Iterator<*> and casts every element with as ActivityManager.RunningAppProcessInfo. The loop sets currentProcessName when an entry's pid matches myPid(), and leaves it null when none does, which means ads are skipped. The star projection is the only thing that makes the cast necessary. If I let the iterator keep its inferred element type, next() already returns RunningAppProcessInfo, and the cast goes away.

I'm leaving the while(true)/hasNext/break shape alone even though a for loop or firstOrNull would be shorter. The goal here is just to drop the redundant type noise, and keeping the loop avoids any question about the match-and-break logic or the null fallback. Before removing packageName I should search the rest of onCreate to confirm nothing reads it. This is the same kind of cast and local cleanup I'm doing in FragmentDetails and DetailsClickListener. A test should confirm that a matching pid sets the process name and that no match leaves it null.